The statistics screens are hard to read and maintain. The online/offline chart in OnlineTongjiActivity passes a bare slice count of 6 to its pie-chart builder. Its six parsed values are named quarterly1 through quarterly6, although they are really the online, offline, other, inventory (kucun), expired (guoqi) and sleeping counts. The status-bar helper is annotated with a raw API level 19. Please clean this up across the statistics activities so that names and numbers say what they mean. Behaviour must stay exactly the same: the same six slices, in the same order, with the same values.

Today initData in OnlineTongjiActivity calls getPieData with a literal 6, a total of 100F, and the six count strings. getPieData parses each string with Float.parseFloat into quarterly1 through quarterly6. It adds them as Entry objects at x-indices 0 to 5, in the order online, offline, other, kucun, guoqi, sleep, which matches the order in initData's doc comment. The names quarterly1 to quarterly6 were probably copied from a chart sample, like the "Quarterly" x labels. They hide which value is which. The bare 6 hides that it must agree with the six entries. setTranslucentStatus carries @TargetApi(19), and the reader has to know that this means KitKat.

I want the slice count to come from a shared constant in the existing com.example.util.Constant class, as ONLINECOUNT. AlarmTongjiActivity gets ALARMCOUNT for its four slices in the same way. Both constants need to be declared in Constant with values 6 and 4. That class is changed separately, so I still need to check that the values there are correct. I could have used the length of the entry list or of a varargs array inside getPieData instead. That would change the method's signature and its callers, though, and this pass should not change behaviour. I considered leaving the count as a local literal with a comment, but a named constant reads better at the call site. For the annotation I use Build.VERSION_CODES.KITKAT, which has the value 19. The file needs an import of Build for this, so I must confirm that android.os.Build is already imported. The same swap goes into the other statistics activities, along with the matching SDK_INT check in TongjiGroupActivity.

I rename the parsed floats to onlineValue, offlineValue, otherValue, kucunValue, guoqiValue and sleepValue. The x-indices and the order of the add calls stay untouched, because each index pairs an entry with its label and color. If the indices were reordered, the legend would no longer match the slices. A null or non-numeric count string will still throw from parseFloat, exactly as it does now. This is a rename-only pass, so that behaviour stays as it is.

Nothing here should change at runtime, so testing is about showing equivalence. A test should feed known strings into initData, or call getPieData directly. It should assert that the resulting PieData has six entries whose values and x-indices match the inputs in order, and that the count used equals Constant.ONLINECOUNT. The test should also check that ONLINECOUNT is 6.